The test helper that answers the gallery intent has two forms: a short one that quietly uses a tiny 40×30 photo, and one that takes a size. Its doc comments claim the short form sends "a small image file", while both actually build random-pixel photos. Whether a picture gets compressed depends on its size, so every test should state the photo size it uses. The comments should also say plainly which step leaves small files alone.

Today `gallery(Activity)` just calls `gallery(activity, 40, 30)`. The two doc comments read as if they produce different kinds of input, a small image file versus a photo of random pixels. In fact the one method builds the JPEG from `new Random(7)` pixels either way. Size is the only thing that changes the path through the app: the comment on the 1600×2000 call says 100 KB is the line below which the file passes untouched. So a call that hides its size hides the one fact a reader needs. I'll drop the one-argument overload rather than fix its comment. That leaves a single helper whose doc says what it really does, answering with a photo of random pixels. I'll reword the large-photo comment to say it is Luban that passes files under 100 KB through, since that names where the threshold lives.

Every caller of the short form has to pass `40, 30` itself. In this file that is the driver-complete loop over `slots`. In the car test it is the licence upload, and other test files may call it too, so the compiler will find any I miss. The inputs are unchanged, so behaviour should be too. Each small upload should still close its dialog, and the large one should still reach `CropImageActivity` and go through compression.